The Robolectric test suites each keep their own copy of the same helpers. The core start-up tests, the valuation/calculator tests and the property-note tests each have their own way to reset the app's static state, launch MainActivity, wait for background work, and press dialog buttons. The copies have already drifted: they reset different subsets of static fields. The core support class cannot be reached from the other packages, and its reset method declares a checked exception that callers have to wrap. I want one shared set of helpers that every test package uses, so a fresh-process reset means the same thing everywhere.

Today `StartUpBranchesTest` relies on the core support class's `freshProcess()`, which is declared `throws Exception`. Because of that, `setUp` has to declare it, and `freshWithoutNetwork` wraps the call in a try/catch that rethrows an `IllegalStateException`. The test also defines its own private `click(int which)`. It casts `latestDialog()` to `AlertDialog`, calls `performClick()` on the requested button, and then idles the main looper. Every start-up branch goes through that helper: the notice, the takedown, force and soft update, blacklist, root detection, the 404 on `/version`, and the push message.

The root cause is structural. `CoreTestSupport` is package-private, so the calc and property-note packages could not use it. `ValCalcSupport` and `PnAddSupport` each grew their own `fresh()`, field reflection, waiting loop, spinner and dialog helpers. `ValCalcSupport.fresh()` clears a visibly shorter list of `CoreData` flags than the core reset does. That kind of gap lets state leak between tests in one suite but not another.

My plan is to make `CoreTestSupport` public and have it own the shared pieces. I will rename `freshProcess()` to `fresh()`, the name the other suites already use, and drop its checked exception. I will also move the dialog-button press into it as `answer(int which)`. The shared reset also gains `havePinningErrorInAddProperty` and `havePinningErrorInMultiSelectProperty`, so every suite starts from the same state. I considered leaving `click` local to this test and only fixing visibility. But every other suite presses dialog buttons the same way, so a shared helper is the point. Keeping a third copy would recreate the drift I am removing. With both changes, this file loses its `AlertDialog` and `Looper` imports and the try/catch in `freshWithoutNetwork`.

The edge cases are about behaviour the tests depend on right after the press, and `answer` has to preserve it. The 404 test checks `main.pd.isShowing()` immediately after dismissing, and the push-message test checks that the `message` extra is gone. Both need the main looper idled after the click, as `click` does now, so I expect `answer` to keep that idle. Several presses run inside `exits(...)`: the takedown, the force update, and the soft update where `exits` must return false. So `answer` must not catch anything, or the trapped exit would be swallowed and those assertions would invert. I also need to keep the `latestDialog()` lookup consistent, so that `answer` acts on the newest dialog and not on an earlier progress dialog.

Outside this file, `ValCalcSupport` shrinks to the dialogs with their own layout, and `PnAddSupport` shrinks to permissions and saved notes. Their callers then need static imports from `CoreTestSupport` for `fresh`, `waitFor`, `field`, `busy` and the spinner helpers. Any other test in this package that calls `freshProcess()` or has its own click helper needs the same switch. Once the three copies are merged, I still need to check that the reflective field access, which previously targeted `_AbstractActivity`, resolves the same fields.

There is nothing new to assert here; the existing tests are the check. Every branch in this class should pass unchanged. That means the negative button continuing start-up after the notice, blacklist and root cases, and closing the app after the takedown and force update, with the Play Store intent. It also means the soft update not exiting, and the positive button on the push message clearing the extra. The calc and property-note suites should pass against the shared reset as well. If one fails, it probably relied on state that its old, shorter reset happened to leave behind.